TimerCondition's loading and readiness code uses the bare local name `i` for two unrelated values: the first delay read from the stream, and the seconds elapsed since the screen started loading. This makes the timer logic hard to follow. It should read clearly, with behaviour unchanged.

In the loader, TimerCondition reads two unsigned bytes. The first is held in a local `i`. The second becomes `delaySeconds`. It then sets `lastElapsed = i - delaySeconds`, so the first firing comes after the first delay rather than the repeating one. In the readiness check, a different `i` holds the whole seconds since `GameGlobals.game.currentScreen.loadStartTime`. The check fires when that reaches `lastElapsed + delaySeconds` and then records it as the new `lastElapsed`. The code works, but the shared name hides that these are two separate quantities.

I'll rename the first local to `firstDelay` and the second to `elapsed`. That is clearer than adding comments, and it matches the naming clean-up happening across the other condition classes, such as the `parent` to `owner` rename. The fields, the arithmetic, the `& 0xff` masking and the early false return all stay the same. This is a pure rename, so a test should only confirm that the timing is unchanged: no firing before the first delay, then firing again every `delaySeconds` after that.